The page list that shows table-of-contents entries no longer matches the APIs it relies on. Its icon lookup, its read of an entry's nesting level and the alignment it gives each row's column do not line up with the current icon helper, the TOC entry type or the column layout. The rows should build and render again: icon, title, indent by nesting depth, and content aligned to the start edge.

Right now each row gets its icon from `ImageIcons.defaultIcon()`, reads `entry.level` for its depth, and builds its column policy by handing `AlignmentConstants.Top` to `BoxMeasurePolicyFactory.createColumnPolicy` as an `Alignment.Vertical`. The first two probably no longer match what `ImageIcons` and `TocEntry` expose, and I should confirm that in those types. The third is the clearer problem. A column arranges its children vertically through `Arrangements.Top` and aligns them horizontally, so the alignment slot needs an `Alignment.Horizontal`. I'll pass `Alignment.Companion.getStart()`, which keeps children flush with the start edge. The top-alignment constant belongs to rows, which align children vertically.

I'll point the icon call at `ImageIcons.getImage()` and read the entry's depth from `entry.depth`. I'm keeping the indent formula as it is: a level of 4 or less is used directly, anything higher uses `maxLevel`, and the result is multiplied by 12. The remembered click lambda keyed on the callback and entry also stays the same. Other callers of `defaultIcon` or `level` probably need the same update, so I'll search for them.

A test should check three things. Depth 2 gives 24 of start padding. Depth 7 is capped as the comment says. Tapping a row calls `onPageClick` with that row's entry.